Several job test classes each carry their own private copies of small helpers: logging in by SMS from a fresh launch, asserting visible texts, reading a view's text, reading the latest toast, and querying the backend. The copies have already drifted apart. One shared version of each should live on the test host, so every test logs in and checks the screen the same way.

Today HomeFeedJobsTest has a private loggedIn(phone) that launches, agrees to the privacy prompt, goes to "我的", logs in by SMS and asserts that the top activity is MainActivity. HomeJobsTest has a near copy with a default phone number. PayJobsTest's copy waits with pump(1500) when the top activity is not MainActivity and asserts nothing. CourseJobsTest calls loginBySms() with no phone at all. That drift is the real problem: the same step behaves differently depending on which class calls it.

I will move login onto AppHost as loggedIn(phone) returning the host, and CourseJobsTest probably needs a no-argument form. The MainActivity assertion differs between callers, so I keep it at the call site, here right after host.loggedIn(phone) in chooseCategories. The shared helper probably still needs to allow for the slow pump that PayJobsTest relied on, and I need to check that. The other helpers (shows, text, toast, backendGet) move to the host in the same way. The existing tests are the check: they should pass unchanged in behaviour.